The data-binding mapper for the application review feature registers its seven layouts with raw integer resource ids. Those numbers are only valid for one particular build of the resource table. When layouts are added, removed or renamed anywhere in the app, the numbers shift, and the mapper then points at the wrong layouts or at none. Binding for contract review, lease closure, return contract and the termination and signing dialogs would silently fail. The mapper needs to follow the real layout ids of whatever build it is compiled into, so that resource changes elsewhere cannot break it.

Right now DataBinderMapperImpl in the review feature fills two tables with hard-coded integers. INTERNAL_LAYOUT_ID_LOOKUP maps seven ids, from 2131558486 through 2131559016, to the local indices LAYOUT_CONTRACTCLOSUREOPTIONSDIALOG through LAYOUT_TERMINATIONAPPROVEDIALOG. InnerLayoutIdLookup.sKeys maps tag strings such as "layout/fragment_contract_review_0" to the same integers. Both tables only work if those integers match the ids the resource compiler actually assigned. Nothing ties them together, so any change to the app's layout set can make them stale without a compile error.

The fix is to express each id as its symbolic reference, R.layout.contract_closure_options_dialog and so on, in both tables. Then the compiler resolves them against the current resource table. That means importing ae.mitevel.dari.R into this package. The other mappers being converted the same way (forceupdate, more, companyresubmit, market and others) all use that same R class, so I'll stay consistent with them. I could centralise the ids in a shared constants holder. That would just move the same staleness somewhere else. Using R directly is the only option that tracks the build automatically.

Each symbolic name comes from the tag string already in sKeys: strip the "layout/" prefix and the "_0" suffix. For example, "layout/termination_acknowledgement_dialog_0" becomes R.layout.termination_acknowledgement_dialog. I need to keep the pairing exact in both tables. Each local index must stay with the same layout it has now, because getDataBinder and the other lookups switch on those local indices. If two entries were swapped, the code would still compile but inflate the wrong binding class. The sizes of the tables stay as they are: sKeys is still constructed with capacity 7 for seven entries.

One subtlety: R.layout fields from the app's R class are constant in this module, so using them in static initializers is fine. I do need to confirm that the R class in ae.mitevel.dari actually declares every one of these seven layouts. A missing name would fail the build, which is the behaviour I want, compared with today's silent mismatch. I should also check that no other code in this module still compares against the old literal values, such as a switch on a raw id. If any does, it needs the same treatment.

This mapper is one of many. The sibling mappers for forceupdate, more, companyresubmit, market, contractaccepted, transactions, prevalidation, addcompany, mortgage and the rest get the identical conversion, so the whole app stops depending on frozen numbers together. Some of those files carry comments warning that the lookup key and the sKeys value must stay equal. With both tables reading from the same R.layout field, that invariant now holds by construction.

A test should pin down that, for every layout this mapper handles, the value stored under each "layout/..._0" key in sKeys equals the id registered in INTERNAL_LAYOUT_ID_LOOKUP. It should also check that the looked-up index produces the expected binding class, for example FragmentContractReviewBindingImpl for fragment_contract_review. The most useful form of that test runs after a layout has been added elsewhere in the app, which is exactly the case that breaks today.